The WebView activity's code is hard to read: it has throwaway temporaries, and its parameter and local names say nothing, like `i` for payment and share callback results, `bu` for the URL-routing flag and `Cookies` for a cookie string. It also has redundant string concatenation and a bare API number in a `@TargetApi` annotation. I want this class, and similar spots in the main activity and the update manager, tidied for readability. Behaviour must not change: the same tabs, JS callbacks, stored cookies and return values as today. The point is to make future maintenance of the payment, share and routing paths less error-prone.

In the WebView activity, `goHome` declares `tabIndex`, sets it to 4 when `href` contains "/m/member/" and then passes it to `goIntent`. The else branch calls `goIntent(0)` directly, so the variable only ever carries a literal. The three static callbacks, `DoWebViewJSPayCallBack`, `DoWebViewJSAliPayCallBack` and `DoWebViewJSShareCallBack`, take an `int i`. Each checks `i==0` to choose between loading the JS hook with 0 or with 1. `initPageUrl` returns a boolean named `bu` that starts true and becomes false when the page number falls in 0..4. Nothing in its name says what true means. The cookie code builds `String Cookies` only to pass it straight to `setCookie`. It also stores `"" + CookieStr`, but `CookieStr` is already a String that the enclosing `if` has checked to be non-empty and not "null". So the concatenation adds nothing. `shouldInterceptRequest` is marked `@TargetApi(21)`.

None of this is a functional bug. The cost is readability. Someone touching the payment callbacks has to work out what `i` means. A reader of `initPageUrl` has to trace the body to learn that false means the activity handled the navigation itself. My plan is to rename to intent-revealing names, drop single-use temporaries, and swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I am deliberately leaving the logic alone. For example, I could collapse the callbacks' if/else into `loadUrl("...(" + (result==0?0:1) + ")")`. That would be shorter, but it mixes a structural change into a rename-only cleanup and makes the review harder. I also keep the public method names such as `DoWebViewJSPayCallBack` as they are, because callers elsewhere, probably the WeChat and Alipay result handlers, call them by name. Renaming parameters does not affect those callers. One thing stays odd: the Alipay callback's log text says "微信分享回调" (WeChat share callback). I am not changing log text in this pass, but it probably deserves a separate look.

`Build` has to be imported in this file for the annotation. I need to check that the import is there, and add it if not. Inlining `sbCookies.toString()` into `setCookie` passes the same string. The `CookieSyncManager.sync()` call afterwards stays as it is.

The same cleanup goes into the sibling classes. In `MainActivity.Receiver`, the int extra "name" is really a tab index, so the local becomes `tabIndex`. The extra key "name" has to stay, because whatever broadcasts it still uses that key. In `UpdateManager`, `getJSONVollery` is misspelled. It becomes `getJSONVolley`, and its caller `checkUpdateInfo` is updated. I still need to search for other callers, since the method is public. `JSONDateUrl` is inlined to `WebAPI`. `InitJSONObject` takes its parameter as `data` directly, and `JsonLocation` becomes `latestVersion`.

Since the behaviour is meant to be identical, a test should pin down these mappings. For `goHome`, an href containing "/m/member/" should go to tab 4 and anything else to tab 0. Each callback should load the `(0)` JS hook for result 0 and the `(1)` hook for any other value, negative ones included. `initPageUrl` should return false for page numbers 0 through 4 and true otherwise. The stored cookie value should equal `CookieStr` exactly.